Every screen in the app keeps an ad refresh handler in a field, and each screen names that field differently: `lifecycle`, `playback`, `playbackHelper`. These names suggest music playback or a lifecycle object, not ad refreshing, which misleads anyone reading the onResume/onPause code. The field should have one consistent name across all activities that says what it holds.

In MusicPlayerActivity the AdRefreshHandler built in onCreate from `activityHelper.getAdView()` is stored in a field called `lifecycle`. onResume calls `startAdRefresh()` on it behind a null check, and onPause calls `stopAdRefresh()`. The name makes the field look like a lifecycle observer. The other activities are worse. SearchActivity, SearchMusicPlayerActivity and RecentActivity call it `playbackHelper`, and MydownloadUI and MyFavoritiesActivity call it `playback`. In the player screens that can be mistaken for the actual media playback. I'm naming the field after its type, `adRefreshHandler`, everywhere. That matches the `activityHelper` local that already sits beside it. While I'm there I'm also renaming the terse `ah` locals in the download and favorites screens.

This is a pure rename. The null checks and the start/stop placement in onResume and onPause stay as they are, and I'm not extracting a shared base activity. That would be a bigger structural change than this cleanup needs. The field is private in each class, so nothing outside should reference it, but I'll still grep the project for the old names. A test can only confirm the behavior is unchanged: ad refresh starts on resume and stops on pause. Compiling every touched activity is the real check.